The Baike_v list screen has two problems. First, tapping a row uses whichever feed the radio group shows at the moment of the tap, not the feed that list was loaded from. If I switch between text and image while a list is still shown, rows can open in the wrong viewer or go to the browser by mistake. Second, Chinese text in the fetched response sometimes comes out garbled, with replacement characters in the middle of titles. Each row should open the way its own list requires, and the text should decode cleanly every time.

The row click listener reads the field `mode` when the click happens. The radio listener sets `mode` and `url` together, so once the user switches the group, `mode` describes the next feed, not the list already on screen. The check `links[position].contains("tashuo")||mode==2` and the `m` extra passed to v_view can therefore both be wrong for the rows shown. This also explains the odd comment on the class and in the listener, which says mode is read at click time. That is exactly the behaviour I want to remove.

The fix is to capture the mode into a local, `listMode`, just before posting the adapter setup to `mHandler`. The click lambda closes over that value. I prefer this to resetting or locking the radio group, because switching feeds stays free and each list keeps its own meaning. The field `mode` is still used by the loader for the next request. The comments on the class and in the listener need rewording so they say the loaded list keeps its mode. Text rows still go to v_view only for "tashuo" links and otherwise to the browser launcher. The request code stays 0.

The garbling comes from the read loop. It builds a `new String(buff, 0, length, UTF_8)` for every 1024-byte chunk, so a multi-byte Chinese character that straddles a chunk boundary gets split and decoded as junk on both sides. I will collect all the raw bytes into a ByteArrayOutputStream and decode once at the end. Responses here are small, so holding the whole body in memory is fine. A streaming decoder would also work, but it adds complexity for no real gain. The non-200 path still returns null, and the streams and connection are still closed as before.

For tests, one should load the text list, switch the radio to image, tap a non-tashuo row, and assert that it goes to the browser rather than to v_view with m=2. The reverse case matters too: an image list tapped after switching to text should still start v_view with m=2. For decoding, I want a fake response large enough that a three-byte character spans the 1024-byte boundary, and the test should assert the text arrives intact.